The pay model's methods carry an unexplained "2" suffix: heepayInit2, getPlatformBalance2, deductPlatformCurrency2 and getAlipayParams2. The same naming noise shows up elsewhere in the pay flow, with names like handler2, tdPayInfo and resultGetPlatformBalanceBody. These names make readers wonder whether another version exists. I want plain names that describe what each piece does, with payment behaviour left exactly as it is.

Right now PayModelImpl implements PayContract.PayModel through four methods named with a trailing "2". Each one builds a request through ApiRequestBuilder and hands it to the matching RetrofitUtils call, which is already named heepayInit, getPlatformBalance, deductPlatformCurrency or getAlipayParams. It is unclear why the suffix is there. It suggests a second variant that no longer exists, so I drop it and match the model names to the Retrofit calls they wrap. This is a pure rename, and the request-building and observer types stay the same. The interface and its implementation have to change together, or the @Override annotations stop compiling. Every caller in PayPresenterImpl has to change too. Other implementers or callers of PayModel may exist, and I still need to check for those.

While I'm in this flow I clean up the neighbouring names as well. The presenter's onNext parameter becomes resultContent. tdPayInfo in PayActivity becomes byteDancePayInfo. handler2 in LocalPayFragment becomes alipayResultHandler, and its fully qualified android.os.Message becomes plain Message, which probably needs an import for it there. The truncating amount parse in reportByteDancePayInfo keeps its current behaviour. There is no logic to test. A clean compile plus one run through each payment path is enough to confirm that balance lookup, platform-currency deduction, Heepay init and Alipay params still reach their endpoints.